On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the image fade-in in the podcast detail web view can fail. The JavaScript call passed to the page should always carry plain ASCII numbers, whatever the user's language setting.

When an image is retrieved, the fragment builds a javascript:fadeIn call with String.format and loads it into mWebView. The call passes the photo id, a file URL, FADE_IN_TIME and -1. Today it formats with Locale.getDefault(), and the existing comment even admits the default locale is used to format the two integers. In a locale with native digits, %d produces non-ASCII digits, and the minus sign may change too. JavaScript then cannot parse those as numbers, so the fade probably breaks.

Removing the locale argument altogether would still use the default locale, so that is no fix. Concatenating the string by hand would also work, but it would stray from the pattern in the sibling fragments. Passing Locale.US fixes the number formatting while keeping the call the same shape. ArticleDetailClassicFragment and VideoDetailClassicFragment need the same one-word change, and the comment here needs updating. A test should format the command under an Arabic default locale and check that FADE_IN_TIME and -1 come out in ASCII digits with an ASCII minus sign.